The text shape has three problems. The hint text is measured one character short, so its bounds are too narrow. An image is built even when there is no text area. After the shape is moved vertically, its hot (grab) points stay where they were. All three should be fixed so the hint and hit-testing match what is drawn.

Where mstrHint is set, the code calls getTextBounds on mGrayStokePaint with an end index of mstrHint.length() - 1. The end argument is exclusive, so the last character of the hint is never measured. mrcHint then comes out narrower than the drawn text, and for a one-character hint it is empty. The fix is to pass mstrHint.length().

After setHotData, formTextImage is called even when mrcText is empty. Building an image from an empty rect probably fails or wastes work, so I'll call it only when the rect is not empty. In the vertical move routine, mrcStretch, mrcMove and mrcAll.bottom are offset by nMoveY, but the hot points are not updated, so hits land at the old place. Calling setTheHotPoints at the end keeps them in step.

A test should check three things. The hint bounds should cover the full string, including a single character. No image should be built when the text rect is empty. After a vertical move, the hot points should have shifted by nMoveY.